On a phone set to a locale such as German, where a comma marks decimals and a dot groups thousands, the debt-service results screen fails to build its pie chart of net income balance versus monthly commitments. The chart should show the same whole-number slices in every locale, because users outside English-style locales currently cannot see their results.

In dso_r the chart values come from String.format("%,.00f", ...) on balance and monthlyCommitments. ThousandsTextWatcher.removeThousandsSeparators then strips the separators and Integer.parseInt reads the text. String.format uses the default locale. Under Locale.GERMANY, 3,300 comes out as "3.300", and I expect the stripper removes commas but probably not dots, so parseInt receives "3.300" and throws NumberFormatException. I pin the format to Locale.US so the separator is always a comma, which is what the stripper expects. I could round the doubles numerically instead and skip the text round trip, but the sibling activities ds_x and rmr use the same format-strip-parse idiom. Keeping that idiom with Locale.US is the smallest change that stays consistent across them. Amounts beyond int range still throw, and the comment already says so.

The same fix goes into ds_x and rmr for their charts. The reset defaults in ds_x and rm also get Locale.US, because they are later read with Double.parseDouble. A Robolectric test sets Locale.GERMANY, opens dso_r with 1,600 in commitments and 4,900 in income, and checks that the two slices sum to 4,900. It restores the saved locale in a finally block.